KPrintUtil keeps its own copy of the lom/point conversion factors, which duplicates the conversion StyleUtil already does. It also spells the page-total variable name as a bare string. Conversions should come from a single place, so print and style code cannot drift apart.

Right now KPrintUtil defines LOM_PER_INCH (254) and POINT_PER_INCH (72) privately and does the arithmetic itself in lomToPrintPoint and printPointToLom. StyleUtil has the same ratio for ptToLom, and I want both helpers to delegate there. That way, if the factors ever change, only one place needs editing. One obstacle is that StyleUtil.ptToLom takes a float. Calling it from printPointToLom(double) would not compile without a narrowing cast, and the cast would lose precision. So I'm widening its parameter to double. That is source-compatible for existing float callers. I'm assuming StyleUtil.lomToPt already exists with a double-compatible signature; that still needs a check.

In replacePageTotal, the literal "pageTotal" should become DelayVarProvider.PAGE_TOTAL. That keeps the sign in step with whatever DelayVarProvider actually registers. I should confirm the constant's value is the same string, so the replacement behaves identically. A test should check that 254 lom maps to 72 points and back, that fractional values round-trip, and that replacePageTotal still substitutes the page total and returns null for null text.